In the league scoreboard screen, several names are just a "2" stuck onto another name: the page-lookup helper, the local list and variable built when assembling the four scoreboard tabs, and the callback variable used when a season is chosen. These names say nothing about what they hold. Some also sit right beside a field with the base name, so a reader can easily mix up the page fragment list with the local list being built. The wanted result is descriptive names throughout this class, with behaviour exactly as it is today.

The class keeps a `fragments` collection and a `currentPage` index. `onBackPressed` asks `getFragment2(currentPage)` for the visible page and hands the back press on to it if it is a `BaseListFragment`. If not, it falls back to `super.onBackPressed()`. `createPagerAdapter` builds four `FootballScoreBoardFragment` instances for indexes 0 through 3. It calls `onSubSelected(season)` on each, collects them into a local `fragments2`, and passes that list with the title array to a `TabPagerAdapter2`. The season-change loop casts each page that implements `DataFragmentCallback` to a local `fragment2`, calls `onSubSelected(season)`, and calls `reset()` only when `i == currentPage`.

None of this is broken. The trouble is readability. In `createPagerAdapter`, `fragments2` sits right next to the `fragments` field, which is a different thing, so a quick reader could think the adapter is fed the field. In the loop, the cast result is named `fragment2` even though it is used only through the callback interface, and the method name `getFragment2` hides that it returns the fragment for a page position.

My plan is plain renames inside this file. `getFragment2` becomes `getPageFragment`, and I update its one call site in `onBackPressed`. `fragments2` and `fragment2` in the adapter builder become `boardFragments` and `boardFragment`, and the cast variable in the loop becomes `callback`. I could also fold the four repeated blocks into a loop over the indexes. That would change structure, though, and I want this pass to touch names only, so the repetition stays. Likewise, `TabPagerAdapter2` is declared elsewhere, so I leave its name alone even though it has the same suffix.

Scope checks: `getFragment2` is private, so no other class can call it. I still search the file for any other use before renaming. The locals cannot leak out. The new names must not shadow anything. `boardFragments` does not clash with the `fragments` field, and `callback` sits next to the loop's `fragment` without trouble. The order of calls stays the same: `onSubSelected` runs before `add`, and `reset` runs only on the current page.

No behaviour changes, so compiling and running the existing tests is the main check. If I add a test, it should confirm three things. After a season change, every callback page gets `onSubSelected` with the new season, and only the page at `currentPage` is reset. A back press goes to the current page when it is a `BaseListFragment`. And with an empty or null `fragments`, the lookup returns null and the super path handles the back press.